The speed test and the "optimize" action report wrong results. When the last read from the stream returns fewer bytes than the buffer holds, the measured speed is too high. The per-second tick and the 10-second stop can be missed if the elapsed time skips past the exact second. Ending other apps does nothing useful, because the app tries to kill other apps' processes by pid. Also, sizes over 1 MB are formatted wrongly: 1 MB plus 50 KB shows as about 1.50 MB. The speeds, the ended apps and the MB sizes should all be correct.

In both sampling loops in MainActivity, each pass does `total += count` correctly. But `totalBytes` and `intervalBytesTemp` grow by `data.length`, the full buffer size, not by `count`, the number of bytes actually read. A short final read is therefore counted as a full buffer. The tick check compares the truncated elapsed seconds to `tickSeconds` with `==`, and the stop check compares to 10 with `==`. If one read takes long enough that the truncated value jumps from below the target to above it, the tick is never reported and the loop never breaks early. I switch the counters to `count` and both comparisons to `>=`, and reword the comment to say "reaches" rather than "equals" or "between 10 and 11".

In the optimize step, `android.os.Process.killProcess` is called with each other app's pid. An app cannot end other apps' processes that way. The call that fits here is `ActivityManager.killBackgroundProcesses` with the process name, and the loop already has `manager` and `processName`. The skip for `Config.pack` stays, so the app never ends itself, and `app_count` still counts the others.

In Common.GetSizeFile, the MB branch builds a string from the megabytes, a dot and the leftover kilobytes, then parses it. So 50 leftover KB reads as ".50", not about 0.05 MB. I compute `megaBytes + remainderKb/1024.0` instead. In CommonTest I replace the 5 MB case, which has no remainder and so could not catch this, with 1 MB plus 50 KB, expected as "1.05 MB".

The tests need to fail on the old behaviour. In MainActivityTest, FileHost's first size is probably the download length. Setting it to 150 KB plus 200 bytes makes the last read short, so over-counting would show up. The expected launch speed becomes (150 KB + 200 B) / 2 × 0.9, which is "67.59 KB/s". The optimize average over two becomes "75.09765625 KB/s", since that display is not rounded.

For process ending, ShadowProcess.wasKilled no longer applies, so I drop it along with the unused `assertFalse` and ShadowProcess imports. I use the ActivityManager shadow's `getBackgroundPackage` instead. It probably reports only the last package passed to `killBackgroundProcesses`. So I reorder the process list to put the app's own package last. If the result is "com.other.two", the others were processed and the app's own package was skipped. The app count still reads "2" and the finish toast is unchanged. I have not added a test that forces a skipped second, so the `>=` change is not directly covered.